The settlement-request observers, along with similar handlers elsewhere in the app, import the Kotlin runtime types through odd short aliases and call observable fields through one-letter methods such as j and b. That makes them hard to read and fragile to maintain. They should reference the real Kotlin standard types and use readable method names, while keeping exactly the same behaviour.

DeleteSettlementResultObserver extends a Lambda and implements an interface imported under opaque names (ql.Callback, rl.Lambda, fl.KotlinUnit). Its invoke method receives a DataWrapper and switches on its status. SUCCESS posts DeleteSettlementSuccess carrying the stored adapter position, CONNECTION_ERROR posts ConnectionError, and every other status posts DeleteSettlementFailed with the whole wrapper. Each post goes through submitState.j. After that, progressVisible.b(false) runs in every branch and the method returns the unit instance. The opaque names hide what is going on. Judging by their use, j is a background-safe post to a live value and b sets an observable boolean, so I am switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, postValue and set.

This is purely a rename. Branch order, the payloads and the fact that the progress flag is cleared after the state in this observer all stay as they are. I am not reordering it to match AddSettlementResultObserver, which clears the flag first. The sibling observers (add and delete error handlers, the add result observer, and handlers in the credit, gift-card and comment packages) need the same rename so the whole project agrees on one set of types. Whether the field types of submitState and progressVisible really expose postValue and set still needs a check. A test should confirm that each status yields the same state with the right position and that progress ends up false.